Several places in the app launch coroutines through a dispatcher helper from the com.calvatro package, using calls whose names, such as nc0.b(), say nothing about which thread pool they pick. In the network status utility this makes it hard to tell where callbacks emit, where the debounced collector runs and where listeners are notified. I want this code to use the standard kotlinx coroutine dispatchers, and the project's own single "unbusy" dispatcher, with the same threading behaviour as now. That makes it readable and consistent with the other utilities being cleaned up.

Right now NetworkUtil's onCapabilitiesChanged and onLost callbacks each launch on AppCoroutineScope with nc0.singleUnBusyDispatcher and emit a NetworkStatus into statusFlow. startObserveStatusJob collects that flow on the same dispatcher after a 100 ms debounce. launchNotifyNetworkChange launches with nc0.b(), copies the listeners under a synchronized block and then calls them. The nc0 name is unclear, and b() in particular hides its intent. The rest of the codebase is moving from these helpers to kotlinx.coroutines.Dispatchers, with io() becoming Dispatchers.IO and main() becoming Dispatchers.Main. I treat nc0.b() as the IO dispatcher here as well. I should still confirm that against its definition before relying on it.

singleUnBusyDispatcher is already imported from com.oplus.aimemory.cpu. It is probably an extension on Dispatchers, so I can call it as Dispatchers.singleUnBusyDispatcher and drop the nc0 import entirely. That extension needs a check to make sure the receiver really is Dispatchers. I don't want to swap it for Dispatchers.IO or Default. Emitting and collecting on one single-threaded dispatcher is what keeps callback ordering predictable. The debounce relies on that ordering: a loss quickly followed by a capability change yields only the change, and onLost's null capabilities still become NONE in updateStatus. The flow has no replay, so emissions before the collector subscribes are still dropped. This change should leave that untouched.

The other utilities have to make the same kind of swap so that no com.calvatro dispatcher imports remain. A test should show three things: statusFlow emissions and collection still run on the single unbusy dispatcher, two statuses within 100 ms deliver only the latest, and listeners are notified off the calling thread from a snapshot taken under the lock.